The multipart upload in OkHttpRequestAdapter only sends a request when a file is attached. If the call has no file, the form fields are dropped and it returns null without contacting the server. Callers that post plain form fields through this method get nothing back. The form should be sent either way, with the file as an optional part.

Today the method adds the file part inside a block that runs only when there is a file. That same block also sets the type to MultipartBody.FORM, copies the params, builds the Request, executes it and returns the body string. When there is no file, control skips all of that and reaches the final return null. The cause is just the block's scope. I'll close it right after addFormDataPart for the file, so the form type, the params, the call and the response handling always run. I could add a separate method for uploads without a file, but that would duplicate the request code for no gain.

Existing behaviour stays as it is. Params with null values are skipped. A missing response body gives null. An IOException is printed and the method returns null. One edge needs a look: with no file and no non-null params, OkHttp's multipart builder probably refuses to build an empty body. A test should post only params to a local server and check that the fields arrive and the response text comes back. It should also check that an upload with a file still works.